Several Robolectric tests, and the interactive start session, each write fake gallery pictures into the image picker's pictures folder in their own way. The image sizes, formats, timestamps and whether the folder gets created all differ. Tests should seed the gallery one consistent way, with the last picture the newest, so that picker-driven tests behave alike and stay easy to write.

In RefundTest, refuseUploadsUpToThreeImagesAndSendsThem gets the external pictures directory, calls mkdirs on it, and writes four 8×8 PNGs through android.graphics.Bitmap. It sets no modification times, so which file counts as newest is left to chance. SplittingTest's photo helper does the same for a single 4×4 card. RoomsTest and GoodsTest each have a private pictures helper that uses ImageIO and staggers lastModified from a fixed epoch, but neither calls mkdirs. StartSession has its own 64×64 picture writer that picks the format from the file extension. They are five copies that have drifted apart.

I plan to put one public pictures(vararg names) on AppTest and return the written files. It will create the directory, draw each image as a solid colour taken from the name's hash, choose the writer from the extension and fall back to png, and stagger lastModified from the current time so the last name is newest. With that, RefundTest shrinks to pictures on proof0.png through proof3.png, and the Bitmap, Environment and File imports go. The existing test should still show that only three of the four files are sent.